The suspend lambda behind our `launch` helper does not build against the real Kotlin coroutine runtime. It extends a base class and calls error and result helpers that are not the runtime's own, and the Java launcher passes a start mode that is not kotlinx.coroutines' start enum. I want both pieces to compile and run against the standard library and kotlinx.coroutines. Behaviour must stay the same: each variant starts undispatched, runs its block once, and on resume only rethrows a failed result. Until this is fixed, nothing that depends on the helper can build.

Today `CoroutineLambda` extends `ContinuationLambda(2, resultContinuation)`. Its `invokeSuspend` branches on `kind`, and on the first call it runs `throwOnFailure(result)`, sets `started`, calls `block` and returns the suspension marker if the block suspended. A later call counts as a resume and only rethrows a failed result. The "resume before invoke" path goes through `reportError`. `create` builds a fresh instance of the same kind with the given completion. The Java `LaunchBlockTask` calls `BuildersKt.launch` with `StartMode.UNDISPATCHED`. None of `ContinuationLambda`, `reportError`, the free `throwOnFailure` or `StartMode` matches the names that the stdlib and kotlinx.coroutines provide. That is the whole problem: the logic is fine, but the names it binds to are wrong.

The most direct fix is to bind to the real runtime rather than write local shims with those names. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, keeping arity 2. The failure check becomes `Result<Any?>(result).throwOnFailure()`, using `kotlin.throwOnFailure`. The report becomes a thrown `IllegalStateException` with the same message. On the Java side, `StartMode.UNDISPATCHED` becomes `CoroutineStart.UNDISPATCHED`, with the import added. `SuspendLambda` is a stdlib-internal type, so a public subclass would probably be rejected for exposing it. I mark `CoroutineLambda` `internal`. The Java caller should still reach it, since internal classes are public in bytecode, but that needs checking. The `Result` constructor and `throwOnFailure` are published-internal stdlib members, so I still need to check that the compiler accepts these calls from our module.

`create` is given a `Continuation<*>`, but the constructor wants `Continuation<Any?>`. So each branch casts `completion as Continuation<Any?>`, which is unchecked but matches what the runtime hands in. The inner `if (!wasStarted)` checks inside `if (wasStarted)` can never be true. They stay as they are. Once `reportError` becomes a `throw`, the `return null` and `value = null` that follow it will probably draw unreachable-code warnings. This change is only about compiling against the real API.

A test should launch each `kind` through `LaunchBlockTask` in a scope. It should pin down four things:
- The block runs in the caller's frame up to its first suspension, because of the undispatched start.
- The block runs exactly once.
- Resuming after a suspension does not run the block again.
- A failed result passed in on resume is rethrown and not swallowed.